The callback contract and error type have moved. The success method on ResultCallback is now onResult, and ErrorDetail now lives in app.common rather than app.error. The booking-cancel callback still overrides onSuccess and imports the old package, so it no longer compiles. It needs to follow the new contract and keep its existing cancel behaviour.

CancelBookingCallback implements ResultCallback<BaseResponse>. On success it hides the activity's progress and shows the cancelled-booking message. It then waits 1000 ms before navigating back. It still imports app.error.ErrorDetail and overrides onSuccess, but the shared interface now expects onResult, and ErrorDetail sits in app.common. RatingCallback, UserDataCallback and RechargePresenter are getting the same rename and import move, and SubscriptionPresenter is getting the same rename with ErrorDetail moving from errors rather than app.error. This file has to match them, or the build fails on the @Override annotation and the missing import.

The fix is limited to renaming the override and changing the import. I keep the body as it is, including the delayed navigation. I am not adding a default onSuccess bridge in the interface, because every other implementer is switching outright. The error-handling method probably uses ErrorDetail in a List, so only its import changes. I still need to check for anything that calls onSuccess directly. A test should confirm that onResult hides progress and shows the cancel message.